The grid spacing decoration gets two things wrong. When `floatingHeader` is on, it always treats the first item as a full-width header, even if the adapter has no header at the moment. Every real item then shifts by one column and the first item gets no spacing. It also relies only on its own `orientation` argument, so a list whose layout manager scrolls the other way gets rows and columns swapped. Spacing should follow whether a header is actually present and the list's real orientation.

Today `getItemOffsets` checks only the `floatingHeader` flag. If the flag is set, it returns early for position 0, subtracts one from every other position and counts one fewer item. If the adapter has no header, the first real item loses all its offsets, every column index shifts by one, and the last-row calculation from `items` is off. Orientation has a similar problem: the constructor's `orientation` alone decides whether to swap the rect to top/left/bottom/right. A caller who forgets to pass it, or passes the wrong one, gets spacing that does not match the real list.

My fix is to ask the list itself. For the header, I cast `parent.adapter` to `BaseQuickAdapter<*, *>` and use the header logic only when `floatingHeader` is set and `hasHeaderLayout()` is true. I still keep the flag, because a caller may want a header-bearing adapter to be spaced as a plain grid. For orientation, I take `(parent.layoutManager as? LinearLayoutManager)?.orientation`. GridLayoutManager extends LinearLayoutManager, so this covers grids too, and I fall back to the constructor value only when the manager is some other type. The alternative of making callers keep the argument correct is exactly what fails now. Because the header is checked on every call, adding or removing a header after setup is handled automatically, though the list probably needs invalidating to re-layout. A non-BaseQuickAdapter adapter yields no header, which is the safe reading.

The KDoc needs updating to say these values are used only when the adapter and manager lack them. Tests should cover the following: `floatingHeader` on with an adapter that has no header, where position 0 gets first-cell spacing; the same with a header, where position 0 gets an empty rect; and a horizontal GridLayoutManager with a vertical constructor argument, where the swapped rect is used.